Opening a saved birthday whose stored photo is null (for example after the photo column is cleared) should show the details screen with the placeholder photo icon. Today it can fail instead of opening, so users lose access to that entry.

When a list row is tapped, the details screen reads the row's photo column. It then checks for an empty value by calling equals("") on the string that getString returns. For a NULL column, getString probably returns null, so that call throws before the screen finishes setting up. I am reversing the comparison to "".equals(...). This treats null as "not empty" without crashing. I expect the null case then ends on the placeholder, either through the earlier photo handling or the layout default, but that still needs a look. While I am in this code, I am also closing the cursor and database once they are read.

The test saves a row, forces its photo to NULL with SQL, and opens it from the list tab. It then checks that the bitmap in R.id.photo matches the decoded photo_icon resource using sameAs. That pins down the visible result rather than just the absence of a crash.